The planned batch script writer needs, for each release component, its alias, description, file list, and whether an install or a refresh was requested. The component class has no such attributes today, so the writer cannot be written against it. These values should be available to read, with empty defaults until the loader supplies them.

Right now the class ends with the setter that stores `values` into `strings`. I don't see any release-level attributes on the component that a script writer could use. The writer's `writeDocument` and `writeSetup` are meant to read an alias, a description, the file names, and two request flags. So I'll add package-private fields with plain getters. That lets the loader, which sits in the same package, fill them later without public setters. I'm doing the same for the feature, product, engine, context, event and item classes, so the writer has one consistent surface to read from. I considered deriving these from the existing `strings` array instead. I'm not doing that, because nothing I see says which entries would hold them.

Nothing sets these fields yet, so they keep their Java defaults. `hasAlias()` returns false, `getAlias()`, `getDescription()` and `getFileNames()` return null, and both request flags are false. The writer will therefore have to handle a null file list rather than assume an empty one. A test should pin that a freshly built component reports exactly these defaults. It should also check that once the fields are assigned within the package, each getter returns the assigned value. In particular, `hasAlias()` should follow whether `alias` is null.